When a saved global trial account gets a different account back from its access code, quick play writes the new account into the local slot. Meanwhile the global slot has just been cleared. The replacement should become the global trial account, so later sessions keep using it.

In LostGlobalTryCallback, when QuickPlayController.isDifferentTryAccount reports that the returned account differs from owner.owner.globalTryAccount, the code calls TryAccountStore.clearTryAccount with false, which is the global slot. It then calls saveTryAccount with true, which is the local slot. It then reloads globalTryAccount from the false slot and localTryAccount from the true slot. As a result, the global field comes back empty and the new account sits in the local slot, possibly overwriting a local account. The comment beside it even describes saving to the local store, so the intent got mixed up. The fix is to pass false to saveTryAccount, so the account that was cleared from the global slot is replaced in that same slot. I am keeping the reload of both fields, and I will reword the comment to match.

The test should keep the created account as global only, clear the local slot, and expire that qid. A new play should then return a different qid, and loadTryAccount with false should return that new qid. I also want to guard the log line in CreateGlobalTryCallback against a null tryAccount, since a failed creation probably passes null there.